The base class for our managed data stores is named ManagedDataSyncManager, yet the subclasses and callers treat it as a managed data set, and the constants in RCUserQueryProvider even call it one. That mismatch misleads readers. The class should be renamed to match, consistently across the codebase, with no change in behaviour.

Today the adapter's bind code stores the result of AnnotationManager.getInstance() in a local typed as ManagedDataSyncManager, then calls GetAssociatedObjectIds on it to read the bookmark's timed positions. AnnotationManager, WorkspaceTable, ManagedMessagesTable, otLibrary and RCUserQueryProvider all extend this class. SyncDataStore, ManagedDataListCache, CategoryTreeBuilder, ObjectFactory and the Kotlin SyncRepo all refer to it by name. The name puts sync first. The class really stands for a data set, which it also reaches through GetManagedDataContext.

I'm doing a pure rename to ManagedDataSet rather than adding an alias or a new subclass. An alias would leave two names in use. Every reference has to move together or the build breaks: imports, extends clauses, field and parameter types, the static MigrateEncoding and NeedsToMigrateEncoding calls, and the Kotlin class literals and casts. Local names like dataSyncManager can stay. No test of behaviour is needed beyond a clean compile and the existing suites, because nothing in the logic changes.